The static click handler in BackClickListener takes its listener instance as a parameter named `_this`. That name is unclear and reads like a leftover placeholder. It should have a plain descriptive name so the handler is easier to read. The companion listener for the download button should get the same rename so both stay consistent.

Right now `performClick` is a static method. It receives the BackClickListener instance as its first parameter, called `_this`, along with the View and the JoinPoint. It reports the click through `PluginAgent.aspectOf().onClick(joinPoint)`. Then it finishes the owner's activity via `_this.owner.mActivity.finish()`. The name `_this` is unclear. It suggests an implicit receiver when the method is really an ordinary static function, so I want to rename it to `listener`. That matches its type and role. I'm keeping the method static and not turning it into an instance method, because the static factory and JoinPoint wiring around it probably depend on the current signature.

The rename is purely local. The parameter's position and type stay the same, so callers passing the instance need no change. Behaviour is unchanged too: it still relies on `mActivity` having been set by init. CainiaoDownloadListener's `performClick` uses the same `_this` pattern, so I'm renaming it there as well for consistency. Its behaviour also stays the same, including the uncaught `startActivity` exception. A test only needs to confirm that a click still finishes the activity.